In the celebration screen's email-sending click handler, every access to the email field casts the activity's binding to CelebrationBinding. The cast appears four times, in the read, in setting the error, in requesting focus and in building the EXTRA_EMAIL array. This makes the validation and intent code hard to read. I want the handler to reach the email field directly, without a cast at each use. Behaviour must not change: blank or malformed addresses still show the invalid-address error on the field, and valid ones still open a mailto intent.

Today the handler reads `(binding.binding as CelebrationBinding).emailInput` every time it needs the field. Here `binding` is the CelebrationActivity, and its `binding` property is typed only as a ViewBinding. The cast is always the same, so the repetition only adds noise around the logic that matters. That logic checks `isBlank()` and `Patterns.EMAIL_ADDRESS`, sets the error from `R.string.invalid_email_address`, and otherwise builds an ACTION_SENDTO intent with "mailto:" data.

I'll put one private, file-level extension property on `androidx.viewbinding.ViewBinding` that does the cast once and returns `emailInput`. A short comment will say why the cast holds. Each call site then becomes `binding.binding.emailInput`. I'm not changing the activity's binding type or adding a typed accessor on the activity. That would touch the base activity's generic setup and the other screens that share it, which is more than this cleanup needs. Because the property is private, its cast stays inside this file. A binding of another type would still throw ClassCastException, as the explicit cast does now. That code sits inside a try, and I should check what its catch does with such a failure.

Nothing else has to change. A Robolectric test should cover the three behaviours: blank input sets the error and starts nothing, malformed input does the same, and a valid address starts ACTION_SENDTO with mailto data and that address as the single EXTRA_EMAIL entry.